The shared logging, crash-reporting and activity helpers go by different names at different call sites. The same "crash reporting enabled" flag, startup-info logging and report-sending steps appear under several unrelated names across listeners. This click handler, which emails a username and social media name to support and falls back to a contact-support dialog, uses its own set of these names. All call sites should use one consistent, descriptive set of names, so the reporting pattern reads the same everywhere and no behaviour changes.

Today the listener skips everything when the test-lab check says so. Otherwise it logs the username and social media name through a four-string debug helper and builds a request id. It sets that id as the crash reporter user id. When `AppLogger.crashReportingEnabled` is true, it records a RuntimeException carrying the id, then calls `StartupLogger.record()` and `AppLogger.onExceptionRecorded(tag)`. It then tries to start an email intent with `startActivitySafely`. The catch block repeats the same reporting triple with `PromoSMActivity.TAG`, and a failed start shows `showCustomDialog2` with the contact-support dialog. The problem is naming drift. Other listeners write the same triple as `StartupLogger.flush()` plus `onExceptionRecorded`, or `flush()` plus `logHandledException`. Names like `record`, `showCustomDialog2` and `logDebugConcat` say little about what they do.

I'm renaming to one vocabulary: `crashlyticsEnabled`, `StartupLogger.logStartupInfo()`, `AppLogger.sendReports(tag)`, `startActivityIfResolves`, `showCustomDialog` and `StringHelper.logFourStrings`. The other listeners move to the same set. I'd rather rename the helpers than add aliases, since keeping old names beside new ones would keep the drift alive. Renamed declarations in the helper classes and the activity must land together with every caller, so I need to grep for leftover uses of the old names. I also have to check that the old `showCustomDialog2` doesn't clash with an existing `showCustomDialog` overload.

Behaviour here should not move. The test-lab skip still suppresses the fallback dialog too, the request id still goes into both the user id and the email body, and a thrown exception or unresolved intent still leads to the dialog. A test should pin that an unresolvable email intent shows the contact-support dialog, and that reporting runs only when the flag is on.